The shared helper class with the contact comparison, merge, cleanup and account-filter routines no longer builds. It still uses the old per-kind entry classes and their fields (such as `marked`, `isNew()`, `url`, `date`), while the `Contact` wrapper and `InternalData` now expose everything through the common contact data model. It also still refers to `InternalData.pendingList`, which is now `countryCodes`. The helpers should build against the current model. Duplicate detection, change-field collection, removability checks, country code loading, account filtering and the merge preview must keep working as before.

The helper class still imports `Email`, `Event`, `InstantMessage`, `PhoneNumber`, `Relation`, `Website`, `Organization`, `ContactEntry` and `ContactData` from the `entries` package. Its comparison routines cast list elements to those types. The duplicate test builds anonymous `Matcher`s that cast to `Relation`, `Email` and `PhoneNumber`. `containsAllMatches` walks both lists as `ContactEntry` and skips items whose `marked` flag is set. `isRemovable` uses the same casts and flags, and the changed-field collector uses the same casts. Meanwhile `Contact` and `InternalData` cast the same lists to the shared model types, and those types carry `changed` and `deleted`. The two sides no longer agree, so this file either fails to compile or would throw on the first cast.

The fix is to follow the mapping the rest of the code already uses, not invent one. `Contact` and `InternalData` treat `getPhoneNumbers()` as `PostalAddress`, and `getPhoneNumbers()` is now typed `List<PostalAddress>`. Relations are `ContactValueItem`, emails are `ContactEmailItem`, events are `ContactWebsiteItem` and instant messages are `ContactEventItem`. Websites and organizations keep their names. Some of these pairings are unclear, such as the phone list holding `PostalAddress`. But matching them is the only way the casts stay consistent with the code that fills and reads those lists. For the phone matcher I compare `formatAddress()`, which `InternalData` now uses for pattern searches, and I keep tolerance 1. Website, relation and event values all compare on `value`. The instant-message matcher compares `value` where it used `date`, while `type` and `label` stay as they were.

The flag rename needs care. Wherever the old code skipped or tested `marked`, I use `deleted`, as `InternalData`'s search loop already does. That applies to `containsAllMatches`, which now iterates `DataField`, and to every loop in `isRemovable`. In the "other contact has a new phone number" check, `isNew()` becomes the `changed` flag. That flag is probably the equivalent, since `Contact` clears it after saving, but I still need to check that new entries set it. The changed-field collector already reads `changed` and only needs its casts updated.

A few other references move too. Country code loading has to assign `InternalData.countryCodes`, and the comment about its value on failure should name that field. In the account filter and the merge preview title, the accessor that returned the account name and type is now `getPhoneticFirstName()` / `getPhoneticLastName()` on `Contact`. Those names are unclear for account data, so I want to confirm they really return the account before relying on them. The lookup on `pruneEvents()` becomes `findByNameAndType`.

Edge cases stay the same. An empty or fully deleted second list in `containsAllMatches` still returns true. Deleted targets are still skipped. `isRemovable` still returns false for any undeleted item, a photo, or special dates. The filter still drops contacts whose data is `deleted` or `titleChanged`, and it still decrements the index after removing one. One risk is that a list holds an element of a different type than its matcher casts to. The comment about the Matcher casting each element covers that, and it stays true only if the mapping matches `Contact`.

Tests should cover several behaviours. Two contacts with emails that differ within tolerance 2 count as duplicates. A deleted item never counts as a match. A contact whose items are all deleted, with no photo or name parts, is removable, and one undeleted website makes it not removable. A changed phone entry triggers the new-data path. Country codes land in `countryCodes`. Filtering a foreign-account contact increments that account's count.